The Ticketmaster events list always requests the host written into the configured URL string, even when the debug options point the app at a custom server. That bypasses the chosen server, so Ticketmaster events cannot be tested against it. It should follow the app's server setting.

Today `getEventsList` in `TicketmasterService` passes the incoming `requestUrl` unchanged to a Volley `StringRequest`. That URL comes from an app string and names its own host. So whatever server the debug options select, this call goes to the host in the string. The other calls probably already respect the setting through `AccountManager`. This Volley path does not.

I'll rewrite the scheme and host of `requestUrl` before the request is built. A regex that anchors on the leading http or https up to the first slash keeps the path and query intact. I pass `$0` as the fallback to `AccountManager.getInstance().customUrlOr`, so with no custom server the match replaces itself and the URL is unchanged. One thing still needs a look: whether `customUrlOr` returns a value without a trailing slash, and without `$` or backslash characters that the replacement would treat specially. A URL with no scheme doesn't match and passes through unchanged. A Robolectric test should show that Ticketmaster events load from the custom server.